The screen code (the meal screen, diets, favorites, the styled text field and others) refers to Compose's modifier type by an unclear name, androidx.compose.ui.e_2, and to the empty default modifier as e_2.a_2.c. Parameters, locals and defaults that are plainly modifiers can't be recognised as such, so the code is hard to read and review. They should read as androidx.compose.ui.Modifier and Modifier.Companion everywhere, consistently across files. Layout, default handling and recomposition behaviour must stay exactly as they are; only the names change.

Today every composable in this file takes its first parameter as androidx.compose.ui.e_2: MealItem, MealScreen, MealRoute and MealRows. Every local modifier uses the same type: itemModifier, imageBoxModifier, clippedModifier, checkModifier, labelModifier, the constraint-based topBarModifier, iconModifier, titleModifier and rowsModifier, and the finalModifier captured for the restart blocks. When a caller leaves the modifier defaulted (bit 1 of defaults), the code substitutes e_2.a_2.c. The comments already talk about "the modifier" and "companion", but the type names don't say so. A reader has to work out from usage that e_2 is the Modifier interface and that a_2.c is the empty Companion instance.

What I need is readability, not behaviour. Each declaration of type e_2 becomes androidx.compose.ui.Modifier, and each e_2.a_2.c becomes androidx.compose.ui.Modifier.Companion. In files that hold the companion in a local typed as the nested e_2.a_2, such as FavoritesContent and FavoriteItem, that local's type becomes Modifier.Companion. The values flowing through are the same objects, so nothing the composer sees changes. The dirty bits, the defaults checks and the restart lambdas that pass finalModifier back in are all untouched.

I could leave the type alone and add comments saying "e_2 is Modifier". Java has no type alias, though, so the comment would have to sit next to dozens of declarations and would drift. Renaming only the public signatures and leaving locals as e_2 would also leave the file half-readable, and would break compilation once e_2 stops existing. The rename has to be all-or-nothing across every file that names the type. That includes DietsContent, the favorites composables, styledTextField and the other files I still need to sweep. Many other opaque names remain, such as f_2, b_2, c_2 and j_2. I deliberately leave them for now so this step stays a single, mechanical, checkable rename.

There are edge cases to watch. Several values assigned to a Modifier local come from calls whose return types I should confirm are the same type. These include column.a(0.7F, false), box.a(...), g2.o_2.a(ref, constraint), androidx.compose.foundation.layout.b_2.b() and the draw clip call. MealRows also assigns new VerticalAlignElement() directly to itemModifier. That only compiles if the element class implements Modifier under its new name, so it probably needs a look too. The ternary in MealRoute, defaultModifier != 0 ? Modifier.Companion : routeModifier, needs both branches to unify to Modifier, which they should.

Callers are the other thing to check. Any code that calls MealScreen, MealRoute, MealItem or MealRows, or DietsContent and styledTextField, and passes an e_2-typed value must be updated in the same sweep. The restart blocks inside this file already pass their captured finalModifier, which gets the new type along with everything else.

A test should pin down that behaviour is unchanged. The project must build with no remaining reference to the old type. A defaulted modifier must still resolve to Modifier.Companion, both on first composition and when the restart scope re-invokes the composable. In MealItem, the selected tile must still show the check badge and the others must not. A screenshot or semantics comparison of the meal screen before and after the rename would catch any accidental change in layout.